The shelf page can crash in three situations. The first is when a "remove from shelf" request finishes after the user has left the page. The second is when the server answers an update-book request without a status-10 error but returns no results. The third is when a shelf has no book list. Each case should fail quietly or show an error toast instead of crashing, so the shelf stays usable.

In the remove-from-shelf callback, I hide IxtaraWaitingDialog and then call getContext() and getResources() to show a toast. If the fragment was detached while the request was running, getContext() is null and getResources() throws. I'll return right after hiding the dialog when the context is null. I keep the dialog hide before the check so it is never left on screen. In updateBook, a code other than 10 currently goes straight on to use the response's results to drop the old file's row and copy. Nothing checks whether getResults() is null or empty, so indexing into it can blow up. I'll add a guard after the status-10 check that shows the generic R.string.error toast and returns. I'll also update the doc comment to say the drop-and-reload path needs a result.

loadBooks already checks isAdded() and that mShelf is not null, but it hands mShelf.books to userBooksASync without checking that field. I'll require it to be non-null too; with a null list the method simply does nothing. Tests should cover three things. The remove callback after detach should only hide the dialog. An update response with null or empty results should produce the error toast and no database change. A shelf with null books should load without an exception.